The award statistics list sorts unreliably. Tapping a column header quickly can flip the header's arrow and change the sort mode while the list stays in its old order. A data load that comes right after a tap can also skip sorting and show rows unsorted. Switching from the name header back to the id header sometimes shows the id arrow the wrong way round. Sorting in the background can also clash with the list being read or extended on screen. Headers and the list should always agree, every load should come out sorted, and rapid taps should be ignored cleanly.

Today the 500 ms throttle lives inside `sort()`. It calls `AntiShake.getInstance().check(500)` and returns early, so the list is left unsorted and the adapter is not touched. The header click listeners have already changed `index` and the checkboxes before they call `sort()`, so a throttled tap leaves the headers showing a mode the list does not follow. `getdate` also goes through `sort()`, which means a fresh load arriving within the window after a tap is shown unsorted. The throttle belongs at the tap, not on every path that needs the list ordered.

So I move the check into the two listeners as their first statement, before any state changes, and `sort()` becomes unconditional. A throttled tap then does nothing at all, and loads always sort. I document on `sort()` that callers do the throttling, so nobody puts the check back inside it.

The id header has a second bug. It sets `checkBoxId` by inverting whatever it was, while `index` is set separately: 2 if it was 1, otherwise 1. Coming from a name sort (3 or 4), `index` always lands on 1, but the checkbox just flips from its last state, so the arrow can disagree with the order. Deriving the checkbox from the new value, checked when `index == 1`, keeps them tied together. I leave the name header's toggle alone because its comment says repeat clicks alternate 3/4, and the visible bug is on the id side.

The deeper problem is that `RxUtils.runOnNewThread` runs `Collections.sort` directly on `mPresenter.listData`, the same list the adapter holds and that other code may append to. Sorting it in place off the main thread risks the adapter reading a half-permuted list, or a concurrent modification if rows are added mid-sort. Making the sort synchronized or moving it to the main thread are the obvious alternatives. Locking would mean guarding every reader, including the adapter. Sorting on the main thread would stall the UI for the pinyin comparisons through `characterParser.getSelling`. Instead I snapshot the list into a new `ArrayList` on the UI thread, record its size, and sort only the copy in the background. Back in `runOnUiThread`, I clear `mPresenter.listData`, refill it from the sorted copy and pass it to `mAdapter.setNewData` as before. Only the UI thread ever mutates the shared list.

The edge case is rows appended while the sort runs. If `listData` has grown past the recorded count, I add the extra rows after the sorted block so they are not dropped. Appends are probably how paging works, though that still needs a look. Tests should pin down these cases. A second header tap within 500 ms changes neither `index`, the checkboxes nor the order. A `getdate` load right after a tap still ends sorted. Going from name sort to the id header gives ascending order with `checkBoxId` checked. Rows appended mid-sort survive, after the sorted block.